The I2C trigger property definitions build PropertyItem with the old argument names (name, token, getSyntax, setSyntax, coefficient). PropertyItem now uses different parameter names, so these definitions no longer match it and have to be brought in line without changing any values.

TriggerIicDlevel, like its sibling I2C trigger objects such as TriggerIicClevel, TriggerIicCode and TriggerIicScl, is a singleton that returns a PropertyItem through named arguments. The arguments it passes (name, token, getSyntax, setSyntax, coefficient) no longer match PropertyItem's parameters, which are now key, hashCode, getCmd, setCmd and scaleFactor. With named arguments, a mismatch means the file won't compile. The other parameters (defaultValue, maxValue, minValue, dataType) keep their names, so they stay as they are.

I'm renaming only the argument labels, not switching to positional arguments, because named arguments keep the many same-shaped definitions readable and protect against reordering. Every value stays identical: the key string, hashCode 1954535235, the DLEVel query and set commands, range -20 to 20, and scaleFactor 1e09 with NR3. The same rename applies to every sibling file. A test should check that the DLEVel item's fields keep these values.